The billing screen no longer builds. It still calls helpers, state fields and link utilities that the rest of the app has renamed or reorganised. It also uses dialog, top-bar and billing-details pieces that are defined nowhere. Besides this, trial information is driven by the payment card value instead of the trial end date.

The screen should compile against the current shared APIs and behave as before. The address-required prompt, the edit-permission dialogs, the no-access dialog, the snackbar clearing and the contact-support link should all keep working. Trial details should appear exactly when a trial end time is known.

Right now the billing composables refer to names that the shared code no longer offers. `BottomSpacer` and `SectionSeparator` are imported from their old locations. The upgrade path calls `isAddressComplete(screenState.practiceAddress)`. Permission checks read `canEditBillingDetails` and `hasBillingAccess`. The snackbar callback calls `viewModel.clearErrorMessage()`. The contact-support link is built through `SupportLinks` and opened through `DeepLink.fromUri`. On top of that, `BillingMain` shows `TrialInfo` whenever `paymentCard` is non-null and passes the card value as if it were a time in seconds. The file also calls composables such as `AddressRequiredConfirmButton`, `BillingMainNavIconContent` and `BillingDetailsContent` that have no definitions.

The cause is a rename across the shared utilities that this file never followed. The neighbouring screens show where things now live. Link handling goes through `ContextUriHandler` with `openUri`. Error text is rendered with `LinkableText(..., textStyle = getNormalTextStyle(), onLinkClick = ...)` and `ErrorMapper`. Support URIs come from `DeepLinkRouter.supportUri()`. So I will bring this file onto the same names rather than reintroduce old shims just for it.

For the list helpers I import `ListFiller` and `ListDivider` under the local aliases `BottomSpacer` and `SectionSeparator`, so the call sites stay untouched. Other screens already alias their imports the same way. The screen state fields map onto what `AddPaymentViewModel.ScreenState` exposes now:
- `allowModifyPaymentMethod` for both edit actions
- `allowViewBilling` for the no-access dialog
- `trialEndDate` for the trial row
- `businessAddress` for the address

`BillingDetailsViewData` gets its current parameter names: `allowEditPaymentInformation`, `paymentInformationDescription`, `allowEditBillingInformation` and `email`.

I could have changed the callers to build the dialogs inline, as the upgrade screen now does. Instead I define the missing slot composables as small private functions at the end of the file. Each dialog button and text is its own function, and there is also the top app bar. `BillingDetailsContent` is built from three `TitleBodyWithContentHolder` rows separated by dividers. This keeps the existing call structure intact and keeps the change contained in this file.

A few edge cases need care. With `screenState.businessAddress?.isComplete() != true`, a null address counts as incomplete, so the address dialog still appears before an upgrade. In the details rows, a row that cannot be edited gets an empty footer and a null `onClick`, so it is not tappable. The payment row uses `editPaymentActionText` when present and otherwise falls back to the "Edit" string. The email row uses `editBillingActionText` the same way. The address row always uses the plain "Edit" string. The trial row now depends solely on `trialEndDate`, so a stored payment card alone no longer produces a bogus trial line. The contact-support annotation still stores the URI as a string and parses it back with `Uri.parse` before opening it through `DeepLinkRouter.of`.

Outside this file, the other screens need the matching renames: `openUri` in place of `openLink`, `getNormalTextStyle`, `LinkableText`'s new parameter names, and `DeepLinkRouter`. I still need to check that `clearSnackBarMessage` exists on the view model and that the string resources I reference are defined.

Tests should pin down several behaviours:
- Tapping upgrade with a null or incomplete address opens the address dialog, and its confirm button closes the dialog before calling `onAddAddressAndUpgrade`.
- The edit actions open the explanation dialog when modification is not allowed.
- The no-access dialog shows only after loading ends.
- Trial info renders only when `trialEndDate` is set.
- Dismissing the snackbar calls the view model's clear method.